MainActivity reaches several everyday platform features through a layer of small in-house helper objects. These cover window insets, reading parcelables from bundles and intents, starting coroutines on the lifecycle, creating the Play update manager, component initialization and error logging. Each helper only mirrors a standard AndroidX, Play Core or kotlinx API, which makes the activity harder to read and keeps those extra objects alive. The activity should use the standard library APIs directly. Its behaviour must stay exactly as it is today, so the duplicate helpers can be retired.

Today MainActivity sets light status bars through WindowInsetsHelper and reports a failure there through ErrorLogger. It gives UpdateUtils a manager made by UpdateManagerFactory, and it initializes AssetsDeliverInitializer through AppServices. It reads the "cc_extra_remote_cc" and "app_link_action" parcelables through BundleUtils and IntentUtils. It starts the review flow and the VIP-check task with CoroutineUtilsKt.createDeferredCoroutineDefault, passing a scope from LifecycleScopeProvider, two nulls and a flag of 3. Each of these is a thin forwarding layer over a library call the project already depends on, and the positional null-and-flag call in particular hides what the coroutine start actually does.

The obvious alternative is to leave the helpers and tidy their signatures, but that keeps two names for every operation. Calling WindowInsetsControllerCompat, BundleCompat.getParcelable, IntentCompat.getParcelableExtra, AppUpdateManagerFactory.create and AppInitializer.getInstance directly states what happens where it happens. For the coroutines, lifecycle.coroutineScope.async with only the block named leaves the context and start mode at their defaults. That is what I understand the null arguments and the flag of 3 to mean, though the helper is worth a second look to confirm it did not pick a dispatcher. The deferred from the VIP check gets its completion handler through invokeOnCompletion instead of onCompletion. ReviewLaunchTask and TaskLauncher are probably already suspend lambdas over CoroutineScope, and JobCompletionHandler probably already matches (Throwable?) -> Unit, so they should plug in unchanged. I will check that both compile against those signatures.

UpdateUtils now lives under com.ralbenex.account.utils.update. There updateManager is a public property, so assigning AppUpdateManagerFactory.create(this) right after adding the observer works as before, and the existing catch path that logs and ends the update is untouched. The insets block also keeps its try/catch. Its failure report goes to FeatureFlags2.logError with the same tag built from the canonical name plus "_withWindowInsetsController". That owner name is unclear, but it is where the logging call sits now. The feature-tag dispatch for AppLinkActionOpenFunction calls handleFeatureTag(1, functionName), which must match the method FeatureTagHandler actually declares. That still needs a look.

There are some edge cases to keep in mind. BundleCompat and IntentCompat fall back to the untyped getters before API 34 and return null on a class mismatch. That is the same null-on-failure outcome the surrounding null checks already handle, and RemoteRouting is a Parcelize class, so typed lookup fits it. The lifecycle coroutineScope is tied to the activity lifecycle, so a review or VIP task still running at destroy is cancelled. That is probably what LifecycleScopeProvider gave too, but I want to confirm it. The ordering around HomeVipState and the early return after launching the review task stay where they are.

The import list shrinks accordingly, and async, coroutineScope and the androidx/Play imports come in. Other call sites of these helpers across the project, such as in BaseApp, are being moved in the same way. Once nothing references the old helpers, they can go.

A test should pin down the behaviour that must not drift. Status bars end up light, and a throwing controller is logged rather than crashing onCreate. A RemoteRouting placed under "cc_extra_remote_cc" is read back. An AppLinkActionOpenFunction extra reaches the top MainFragment's feature handler with tag 1 and its function name. The VIP check sets VipCheckState.lastVip and checked and launches its task exactly once. UpdateUtils.updateManager is non-null after onCreate.